Adding a menu through SysMenuWaiter.add stores the menu header but silently drops the menu's nodes passed in the second delta. Also, when add or the other operation near the end of the class fails, the error is reported but partial writes may persist. Nodes should be saved, and failures should leave nothing half-written.

Right now add reads the header from the first delta and saves it. When a second delta is present, it configures a helper: it sets foreignKeyValues, sets option to 5, then sets foreignKeyValues again. Nothing is ever saved through that helper, so the nodes vanish while add still returns true and hands back menuID. The fix is to call helper.save(dDelta) once the helper is configured. I reuse that helper rather than inventing another path because the set-up is clearly meant for this save. The duplicate foreignKeyValues assignment does no harm, so I leave it.

Once a second write happens inside the same call, a failure can leave the header saved without its nodes. The catch block only formats the exception into errorHolder. I mark the transaction for rollback with TxUnit.setRollback() there, and in the other method's catch near the end of the class, which has the same shape. I should still check how TxUnit is set up around these calls. Tests should check that nodes are stored with the new menu's foreign key, and that a failing node save leaves no header behind.